The debug game-rule check in the crash-handling path of IfcProcedure wraps the rule's value in Boolean.valueOf before testing it. That wrapping is a needless step. The check should read the rule value directly, and the behaviour should stay the same: the coordinate report with debug on, and the red failure notice with it off.

Right now, when the crash path runs in IfcProcedure, the code logs the translated "mrmc.crash" warning. It then checks whether the world is a ServerLevel and whether MrmcModGameRules.MRMC_MOD_DEBUG is on. If both hold, it calls DeatProcedure.execute with the coordinates. Otherwise, on a ServerLevel, it broadcasts a system message, which the comment describes as a 0xCC0000 red notice. The debug check passes the result of getGameRules().get(...) through Boolean.valueOf, which suggests that get already yields a boolean or Boolean, so the wrapper only boxes or re-wraps a value that can go straight into the condition.

I'll drop the wrapper and use the get result directly in the condition. The short-circuit order stays as it is, so _l0 is still only used after the instanceof test succeeds. One edge case needs a look: if get returns a boxed Boolean that could ever be null, unboxing would throw. Boolean.valueOf would hit the same unboxing, though, so nothing changes there. A test should confirm that both the debug-on and debug-off branches still fire.